In the recharge edit widget, typing an 11-digit mobile number starts an operator lookup, and its result sets the operator label. If the user edits the number while a lookup is still running, the stale result can arrive later and overwrite the label with the wrong operator. Only the number currently in the field should decide what the label shows.

Today the text listener calls AddressObservables.queryMobileLocation(text) on Schedulers.io() and observes on the main thread, but it keeps nothing from subscribe. The lookup fires only when the text is 11 characters long and the schema's additional.operator flag is true. So type a number, delete a digit, then type another: two lookups can be in flight, and whichever finishes last calls setOperatorData. That may be the stale one. Even a single edit that takes the text away from 11 digits leaves the earlier lookup free to set the label for a number that no longer stands in the field.

I'll hold the Subscription as a field on the anonymous ItemTextListener. At the start of every textChangeListener call, before the length check, I unsubscribe it, so any edit at all cancels the pending lookup, not just one that starts a new query. This is simpler than comparing the returned text with the field's current value, and it also drops work that isn't needed. A test should type one number, then change it before the first response arrives, and assert that only the second response reaches setOperatorData. A second test should shorten the number and assert that no label is set.